The home slot UI models now use new constructor parameter names: slotTitle, type, posts and slotDividerExists. The mappers that turn HomeSlot data into these models still pass the old names, so the module doesn't compile. The popular and hourly-popular article mappers need to use the new names. What they pass through should not change.

Right now HomeSlot.PopularArticle.toUIModel and HomeSlot.HourlyPopularArticle.toUIModel build HomeSlotUIModel.Posts with slotName, slotType, dataList and bottomDelimiterExists. The Posts parameters are now slotTitle, type, posts and slotDividerExists, so these named arguments no longer resolve. The other slot mappers are being moved to the new names in the same way: TodaysAuthor, AwardWinner, MembershipAuthor, subscribed membership, donation, trending book and follower-jump. This file has to follow so the module builds again. I only rename the arguments. The values stay the same: slotTitle, the fixed SlotType entry, data mapped through the onClickPost callback, and the domain-side bottomDelimiterExists.

I'm keeping the HomeSlot domain field named bottomDelimiterExists. Renaming it would spread into the data layer, and this change is only about the UI model.

There are no new edge cases. The only risk is putting a value on the wrong parameter. A mapper test should check that slotTitle, type and slotDividerExists carry the source values, and that posts keeps the size and order of data. The previews that feed HomePostListSlot probably need their sample data checked too.